The bank–securities transfer screen still wires its secure keyboard through the old calls to attach the scroll view and register the password and amount fields. Other trade screens are moving to the current keyboard API. This screen should follow so the keyboard keeps working consistently everywhere.

Right now BankSecuritiesActivity makes a MySoftKeyBoard and hooks it to the ScrollView with attachTo. It registers bankPwdEdit, securitiesPwdEdit and balanceEdit with addEditText. Some screens, such as ETFPurchaseRedemptActivity and LoginActivity, already call setScrollView for the scroll view. The keyboard's field-registration call is now bindEditText, so every caller has to move over. BondToStockActivity uses the same attachTo/addEditText pair as this screen, and I'm converting it in the same pass. I'll switch this screen to setScrollView and bindEditText. I won't leave the old names in place as aliases, because then two ways of doing the same setup would live side by side.

The three fields and the order they are registered stay the same. So does the keyboard constructor, new MySoftKeyBoard(this, 0). Any remaining callers of attachTo or addEditText elsewhere still need a search before the old methods can go. As for a check, opening this screen should bring up the custom keyboard for both password fields and the balance field. The scroll view should still bring the focused field into view.